In SavePhotoTask10, the method that writes the photo to the app's folder tracks its result in a local named `flag`. The name says nothing about what it holds. It should be renamed so the method clearly reports whether the save succeeded, and its behaviour should not change.

The save routine builds a path from the app name, sets a boolean `flag` to true, and then creates the directory and writes the file. It sets `flag` to false in both the FileNotFoundException and IOException handlers and returns it. The value plainly means "the save succeeded," but `flag` hides that. A reader has to trace both catch blocks to learn what true means. I'll rename it to `success` at its declaration, its initial assignment, both failure paths and the return. I'm keeping the separate declare-then-assign form rather than merging it into one line, so the edit stays purely a rename.

Nothing outside the method refers to this local, so no callers need updating. Semantics are identical: true unless one of the two caught exceptions fires. A test that pins this would check that a normal write returns true and that a simulated IOException returns false. Other files may be touched alongside this, but this local is self-contained.